After a user changes their avatar, by taking a photo or picking one and cropping it, the upload succeeds but the test only checks the toast and the server's image. It does not check that the two avatar views on Home, main_user_img and update_user_img, show the new picture. A stale avatar on screen would go unnoticed. The test should require that both views display the cropped image.

Today changeAvatar runs two paths, take photo and pick photo. Each feeds the crop result back to HomeActivity, waits for the "头像上传成功" toast, then fetches json_user.php and compares the served image bytes with the cropped file. Nothing looks at the UI, so a bug where the ImageViews never refresh, or where only one of them refreshes, would still pass. The job description for Job 6 should say that both avatars show the picture.

For each of R.id.main_user_img and R.id.update_user_img I will wait until the ImageView has a drawable whose intrinsic width matches the cropped fixture. That fixture is probably 32 pixels wide. Checking only for a non-null drawable is not enough, because a placeholder or the old avatar would satisfy it. Image loading may be asynchronous, so I use await and not a direct assert. The check runs inside the loop, so it applies to both the camera path and the gallery path. I need to import ImageView. The app code may also need to change so that both views get updated after the upload.